The adapter behind the copy-budget dialog is called BudgetAdapter2. That name says nothing about what it does and is easy to confuse with the other budget adapters. It should get a name that says it is the list for copying budgets, so readers can find it and tell it apart. Behaviour must stay the same.

CopyBudgetDialog builds its RecyclerView with BudgetAdapter2(0), and its `adapter` field is declared with that type. The class extends ItemListAdapter, and its doc comment says it shows each budget's category, the amount spent and its limit. The trailing "2" is unclear. It gives no hint that this adapter serves the copy dialog, and it invites mix-ups with whatever the plain budget adapter is. I am renaming the class to CopyBudgetAdapter, which ties it to its use. The alternative is folding it into another budget adapter through the `mode` argument. That would change behaviour and is a larger job than fixing a misleading name.

The rename is purely mechanical. The constructor keeps its `int mode` parameter and still calls `super(mode)`. In the dialog I update the import, the field type and the construction, and leave the call arguments alone. Other files that import or mention BudgetAdapter2 probably exist and still need a search. The `adapter` field is public, so outside callers may name its type. There is no new logic, so compiling the project is the check, along with making sure the dialog's list still renders as before.